The Clipper search on a synchronized COBOL program does not reliably find the parent partition (REL or CRITERION) of a predecessor node, so that partition's predecessors are not taken into account. The search should locate the nearest enclosing partition and give correct, complete results.

When the search collects predecessors in ClipperSearchUtils, it first takes the ENTITY child of xPred and then walks up from that child's parent. The loop checks strNodeName, but that variable is set earlier and never changes while the loop runs. So the test gives the same answer on every pass. The loop either stops at the first node or runs all the way up until xPredEnts is null, and it never looks at the ancestors' own names. It also depends on xPred having an ENTITY child. If it has none, getParentNode is called on null.

I will start the walk at xPred's parent and check getNodeName() on each ancestor, stopping at the first REL or CRITERION. xEnt is still computed, and its later use needs a look. If no such ancestor exists, xPredEnts ends up null, so the code after the loop must handle that. A HyperCode test on a program with PERFORM P1 THRU P2 should check that the Clipper search returns the expected matches.